The karaoke music menu misbehaves in three ways. When a song finishes, the sing record is sometimes requested for the wrong song or none at all. Pausing while a song is still downloading flips the menu into a paused state even though nothing is playing yet. The map linking recording paths to songs is written when recording starts and read on a background IO worker with no coordination. Records should always name the song that just ended, and pausing mid-download should leave the download state alone.

When playback completes, the finish handler calls setMenuState(MenuState.END) and only afterwards reads currentMusicId to pass to requestKtvRecord. Moving to END probably resets or changes the current song id, so the record goes out with the wrong or an empty id. I could reorder the calls, but the END transition and the save-on-completion logic are meant to run before the player stops. It is simpler to copy currentMusicId into a final local before the state change and use that for requestKtvRecord. Whether reportSing also reads state that END clears still needs a look.

In the 500 case the branch covers both PLAYING and DOWNLOADING and sets PAUSE in both. During a download there is no playback to pause, and forcing PAUSE probably breaks what happens when the download finishes. I will keep the shared branch, so musicEnabled is still turned off in both states. The PAUSE transition will happen only when the menu is PLAYING, and a download stays in DOWNLOADING.

pathToMusicMap is filled right after musicPlayer.startRecord and read inside JobWorker.submit_IO's doInBackground, so two threads use it with no guard. Rather than switching to a concurrent map type, I will wrap the put and the get in synchronized blocks on the map, which keeps the change local. Any other access to the map should get the same lock.

Tests should cover three things. A completed song produces requestKtvRecord with the id it had before END. Pausing during a download leaves the state at DOWNLOADING while recording turns off. A save on the IO worker finds the song stored for its path.